If a listener asks Audio153562 for a track's info and the screen turns (or is otherwise recreated) before the background lookup finishes, the new screen may not show the info. The info should still appear on the new screen with the right title. The same race applies to the sibling screens. A test is needed that reproduces this ordering so it stays fixed.

The track-info request runs as an AsyncTask. When the activity is recreated, Android rebuilds and prepares the managed progress dialog (id 3) on the new instance. That happens before the new screen's list has loaded. The result of the old task then has to reach the new screen and be shown there. If the task holds the old activity, or the new screen looks the track up in a list that is still empty, the dialog shows nothing or the wrong thing. The production fix probably lives elsewhere. What I need here is a test in Audio153562Test that forces exactly this ordering.

To control timing I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. That way the background work only runs after the recreate. The steps are:
- Pick the first item from row 0's context menu.
- Recreate through the controller and take the new screen.
- Call showDialog(3) by hand, because Robolectric keeps no managed dialog across a recreation.
- Run the queued work, then run(20) so the services and loaders finish.

The test should pin down that the latest dialog's title_text reads "Low tone". The sibling test classes get the same scenario, each using its own helpers.